The floating-panel fragment overrides its lifecycle callbacks, its page-change listener callbacks and its fragment-transaction calls under short, unclear names such as a, K, I, J, b_, a_, q() and i(). Nobody can tell which callback is which, and the code cannot be checked against the support library's Fragment, FragmentTransaction and ViewPager.OnPageChangeListener contracts. I want this fragment to use the standard, readable framework names, matching the other fragments being converted at the same time. Its behaviour must not change: view creation, listener cleanup, the search screen opening, and page-selection handling should all work as they do today.

The fragment inflates its layout in a method called a, and that method calls super.a(savedInstanceState). It builds a CategoryPageAdapter from q(). It unregisters its data listener from EventBus in K(). I() and J() only call super. It opens search through a chain of this.q().i().a() followed by trans.a, trans.a(0), trans.a("search") and trans.i(). It implements the pager callbacks as b_, a(int, float, int) and a_. These signatures line up with onCreateView, getActivity, onDestroyView, onResume, onPause, getSupportFragmentManager, beginTransaction, add, setTransition, addToBackStack, commit, onPageScrollStateChanged, onPageScrolled and onPageSelected. The neighbouring fragments (SearchFragment, RecommendFragment, SearchBarHolder, IndicatorFragment) are getting the same mapping, and I'm using it here too so the whole UI layer reads consistently.

I'm renaming in place rather than adding wrapper methods that delegate to the short names. Wrappers would keep two names for each callback, and the unclear ones would stay the ones that actually get overridden. Every @Override stays, so the compiler checks that each new name really matches a superclass or interface method. The transaction keeps its exact arguments: R.id.main_panel, a new SearchFragment tagged "search", transition 0, and the back-stack name "search".

One point needs care. The view-creation method currently calls the Bundle-taking super method, and the direct rename of that is super.onCreate, not super.onCreateView. I'm keeping that call rather than changing behaviour quietly in a rename. It is still odd, though, and deserves a separate look. onPageSelected keeps its early return when getCategoryIndex gives -1, and onDestroyView still unregisters BusEvent.OBSERVER_LIST.

Other files that call these methods, or subclass this fragment, need checking with a project-wide build. A test should pin down four things. The fragment inflates its panel and pager when its view is created. Destroying the view unregisters the listener, so no callbacks arrive afterwards. Calling showSearch adds a fragment tagged "search" to the back stack. Selecting a page outside any category leaves the title and the saved page unchanged.